The upload screen and the other activities that talk to the server from a background thread tell their UI handler what happened using bare integers (0, 1, -1, -2, and in the news list also 10, 11, -11, -12). Each screen repeats these numbers by hand in both the worker thread and the handler's switch, so a typo or a clash between screens is easy to make and hard to spot. We want these thread-status codes defined once, in a place every activity shares, and used by name. Screen behaviour must not change.

In ComActivity the upload thread posts 0 before calling InterFace.uploadComData so the loading dialog shows "正在上传...". A null result posts -2, which gives the "连接服务器失败！" toast. A result with code 1 stores the parsed UserInfoBean and posts 1. Any other code posts -1 with the ResultBean as obj, and the handler casts it back and toasts reuslt.msg. The switch matches those same literals. Nothing is broken right now. The trouble is that the meaning of each number lives only in comments, and the same numbers are typed again in PhotoSetActivity, IdogHomeActivity and NewsListActivity. Some of those activities probably have a second thread that uses 10/11/-11/-12.

I plan to add named int constants to the existing Config class in com.rallevik.idog.config: THREAD_BEGIN, THREAD_OK, THREAD_NODATA and THREAD_FAILE for the main request, and a THREAD2_ family for a second concurrent request. Each file then imports Config. The names must be compile-time constants (static final int), because they appear as case labels. An enum would read better, but Message.what is an int, so I would have to convert at every send and every switch. Plain constants keep the change to a mechanical substitution. Per-activity private constants would only move the duplication around. The odd spelling FAILE is unclear, but I will keep it consistent everywhere.

To avoid any change in behaviour, the constants must keep the old values: 0, 1, -1, -2 and 10, 11, -11, -12. If they keep those values, the messages are identical. If any value changes, it must change in the sender and the handler of the same activity together. In a single switch no two case values may be equal, or it won't compile. The obj contract still differs by screen. ComActivity and IdogHomeActivity put a ResultBean in the NODATA message, while PhotoSetActivity and NewsListActivity put a String. The shared name does not make those the same, so I must not cross them. While I am editing IdogHomeActivity, I will also swap the bare stream id 3 in the volume-key handling for AudioManager.STREAM_MUSIC, which makes the intent readable.

The untouched parts still need checking. I need to grep for any other sendEmptyMessage or msg.what literals in files I have not converted. A test should pin down that the four (and THREAD2) constants are distinct, and that ComActivity's handler still shows the dialog on begin, dismisses it and toasts the ResultBean message on NODATA, and toasts the connection failure on FAILE.